The message list's timer task is defined twice: once inline for the first run and again in the helper used to make fresh tasks. The two copies can drift apart. The first task and every rebuilt one should share a single definition and behave the same.

Today `mTimerTask` starts as an inline anonymous `TimerTask`. Its `run` returns early when `mCacheData` is empty and otherwise sends message 1 to `mHandler`. The class already has `newTimerTask()`, which builds a task that opens with the same check. It is probably used to make new tasks when the timer restarts, because a `TimerTask` cannot be scheduled again once it is cancelled. So there are two copies of the same logic. A future edit to one would make the first run differ from later runs.

I'll set the property to `newTimerTask()` and move the comment about running on the timer's own thread onto that function, since the rule now lives there. Calling a member function from a property initializer is fine here. `mCacheData` and `mHandler` are only read inside `run()`, which happens after scheduling, not at construction. A test should check that both the first task and a rebuilt one skip an empty cache and signal the handler when the cache has data.